On the settings screen, tapping the nick name card does nothing, even though the card is meant to be clickable while no account is bound. That tap should start binding through the Huya app's login. Separately, opening Help and Feedback should pass the user id through as a string.

In SettingsViewModel there is no handler for the nick name card. The card is clickable only while no account is bound, so the tap should start binding. Binding goes through the Huya app's login via LoginManager.loginWithHuyaApp(), and its result comes back in onLoginResult. So the handler only has to start the login and subscribe. It does not need to handle the result itself, because onLoginResult already does that. Whether the card's click really is limited to the unbound state is set in the layout or binding, and that still needs a check.

In openHelpAndFeedback, the value from UserManager.getUserId() goes into a String. I'm wrapping it in String.valueOf. This probably goes with getUserId returning a non-String type now, like the AdActivity calls that also wrap getId() before tracking. A test should check that the page opens with "uid" as the string form of the id. It should also check that a tap on the nick name card triggers the Huya app login.